In the add-expiration-reminder screen, the custom permission dialog shows the permission name and the "请在设置中开启…" message, but its two buttons do not clearly read as cancel and go-to-settings. Users need explicit "取消" and "去设置" labels so they know which button dismisses the dialog and which opens settings.

Right now the dialog is built by inflating DialogCustomPermissionBinding, setting tvTitle to permissionName and tvMessage to the settings prompt, and wiring btnNegative and btnPositive to PermissionSettingsClickListener with actions 0 and 1. The button labels are never set here, so they fall back to whatever the layout provides. That is probably a placeholder or nothing useful, and it leaves the two actions ambiguous. The fix is to set btnNegative to "取消" and btnPositive to "去设置" right after the title and message, before the AlertDialog is created.

I'm setting the labels in code instead of editing the shared layout because that matches how the title and message are already filled in, and it keeps the wording next to the listeners that give each button its meaning. The strings are hardcoded like the existing message. Moving them to resources would be a separate cleanup. The listeners and the non-cancelable behavior stay as they are. A check should confirm that the negative button shows "取消" and that pressing "去设置" still goes through the positive handler.